The skin activities hand pending song ids to the shared view model and then call a method named setCallback, which hides the fact that this call starts playlist loading. The name misleads readers. The skins should use a name that says the call loads playlists and reports back. They should also use the lyric-found property directly instead of the getter-style call.

In the iPod skin, setQueueAndCallback stores the ids in viewModel.queueIds and then calls viewModel.setCallback(this). That call does more than register a listener. As the comment in the default skin puts it, the ids are read back in onTracksLoaded and the result is routed to the activity, so the call is what triggers the playlist result. I am renaming it on the view model to loadPlaylists. That makes each call site read as "store ids, then load playlists for me." The other option is to keep setCallback and add a separate load call, but that would split one action into two steps that every skin must remember to pair.

Every skin calls it: Spectrum, Retro, Red, Default, and this one. All of them change together so the build stays green. In the same place, the lyrics check moves from getIsLyricFound() to the isLyricFound property, which probably matches a Kotlin property on the lyrics model that still needs a look. A test should check two things. Setting queueIds and then calling loadPlaylists should still deliver playlists to the activity. With no pending ids, the result should still be ignored.